Several helpers each carry their own loop that walks all periods of a period type and keeps the ids that fall between a lower and an upper bound, sometimes with one bound missing. The copies drift apart in small ways and are hard to keep in line. There should be one shared way to get the ordered period ids in a range, with either bound optional, and the results should stay as they are today.

Right now getStart2EndAllPeriodIds loads the start and end periods, walks getPeriodsOfType for the start's period type, and keeps the ids where compare2period puts the period at or after start and at or before end. CostUpdateHelper repeats the loop with only an upper bound. StartCostHelper and PlanFeeAllocHelper repeat it with a lower bound and an upper bound that may be null. I am pulling this into one package-level method, getPeriodIdsBetween, which takes a period type id and a from and a to, where a null bound means that side is open. Each caller passes its own period type, so the choice of type stays with the caller.

getStart2EndAllPeriodIds keeps its contract. It still returns an empty list when either period is missing. It still returns a new mutable List<Object>, made by copying the list of Longs. The order stays the order of getPeriodsOfType. The javadoc claims adjustment periods are left out, which probably comes from getPeriodsOfType and is worth a look. A test should cover both bounds, each bound on its own being null, both ends being included, and an empty result when start comes after end.